Sharing several statuses from the same contact at once is broken. Every status image gets the same cache file name, which is built only from the contact's JID. Each render overwrites the one before, so all the shared entries end up pointing at the same picture. Each shared status should get its own image file, and that file should be named as a .jpg.

Today ShareSetup builds the cache file name as "share-" plus the friendly JID plus ".png". Two statuses from the same sender therefore collide. FileUtils.createFile is handed the same name for both, and the later draw overwrites the earlier bitmap. I'll add the message key id to the name. I could have used a counter or a timestamp, but the key id is stable for a given status and already unique per message. Re-sharing the same status then reuses its file rather than piling up new cache entries. I'm also changing the extension to .jpg, which probably matches the format the stream is compressed with. That compress call still needs a look to confirm.

In the test, the single-status expectation becomes "share-" plus the JID, a dash, the text status's messageKey.id and ".jpg". To pin down the actual bug, I'll add a second own TextStatusProtocol from the same account and prepare a share containing both. The test then asserts that the ShareEntry files for the two statuses differ.